The QE check helper is called by different method names depending on the caller. The story bucket deserializer uses plain deserialize/serialize, while the direct message thread bucket uses deserializeQECheck/serializeQECheck. Anyone reading or grepping for where QE checks are parsed or written has to know every variant. I want all callers, including the story bucket's two QE check fields, to use one consistent parse/write pair on GraphQLQECheckDeserializer. Behaviour must not change: the same JSON keys are produced and the same flatbuffer slots are filled.

In the story bucket deserializer, two parse cases build a QE check object and store its offset. The case for -1920855269 stores it in slot 23, and the case for -348424701 stores it in slot 19. Both go through GraphQLQECheckDeserializer.deserialize and wrap the result in a FlatBufferBuilder.Reference. On output, slot 19 is written under "page_stories_page_feedback_qe_check" and slot 23 under "page_stories_discovery_production_experiments", both through GraphQLQECheckDeserializer.serialize, and only when the offset is non-zero. Meanwhile the direct message thread bucket reaches the same helper through deserializeQECheck and serializeQECheck. The naming is simply inconsistent.

I'm settling the helper on parseQECheck and writeQECheck and moving every caller onto them, rather than picking one of the existing names. Plain deserialize/serialize is ambiguous next to the enclosing class's own methods, and the QECheck-suffixed pair is only used in one place. This file's four call sites switch over with the same arguments, the same slot numbers and the same field names. The camera post bucket owner union and the direct message thread bucket need the same switch. Any other callers of the old names probably need a search to confirm none are left before the old entry points go away.

Nothing about the data should move. A test should round-trip a story bucket with both QE check fields present and check that they land in slots 19 and 23 and come back under the same keys. It should also check that an absent field, with offset 0, is still omitted. At minimum, the project must compile with no remaining references to the old method names.